The search screen misbehaves around its home view (history and hot words) and the empty search bar. After a search, the home view stays in the content area under the results. When the user comes back from the results, the home view is not shown again fresh, so the word they just searched is missing from the history. Pressing search with an empty bar searches whatever hint the field shows, even when no hot word was passed in. The home view should give way to the results and come back up to date. An empty search should use only the hot word the screen was opened with, and otherwise warn that the search is empty.

In onCreate, SearchActivity reads the "key" extra into a local variable and uses it only as the hint of mEditSearch. It then builds a FragmentHomeSearch and adds it once to R.id.content. The go handler trims the typed text. If the text is empty, it falls back to mEditSearch.getHint(). It saves the word with DBManager.saveSearch, replaces any earlier mResult and adds a new FragmentResultSearch. The home fragment is never removed. When the result fragment does not consume a key and is dropped, nothing is put back in its place.

The fallback reads the field's hint, not the hot word. The hint can probably come from the layout when no key was passed, and that text would then be searched as if it were a hot word. I'll keep the key in a field, mKey, and fall back only to mKey.trim() when it is not null. With no key, the word stays empty and the existing search_empty toast fires. A key that is only whitespace trims to empty and gets the same toast.

For the home view, I could keep one instance and somehow refresh its history. But the fragment most likely loads the history when it is created, and a new one costs little. So showHome() builds a new FragmentHomeSearch with the column id and adds it. onCreate calls it. A successful search removes mHome and sets it to null, so a second search while results are showing does not try to remove it twice. When the result fragment declines the key and is removed, showHome() runs again. Because saveSearch ran before the results appeared, the new home should list the new word.

A test should search a word, return from the results, and check that the history lists the word. It should press search with an empty bar and no "key" extra and expect the toast rather than a search. It should also check that an empty bar with a key passed searches that key.